Call sites that build a Box layout's measure policy go through a helper class with an opaque name, kt0. Readers cannot tell what it does without opening it. This file has three such calls, and many other composables have the same problem. We want these call sites to read as what they are, a foundation Box layout measure policy. Behavior must stay the same: same alignment argument, same propagate flag, same composition order.

In this file each of three composable lambdas opens a box node the same way. It gets a MeasurePolicy from kt0.c(y24.m, false), then reads the key hash from composer.T, takes locals from composer.n(), and materializes the modifier with gtc.X. The first lambda sizes its modifier with wx9.p(modifier, 36.0f). The second uses the passed modifier as is. The third adds a rounded 12.0f background tinted from the color scheme. The only trouble is naming: kt0 says nothing about what it does, and the same class shows up across the codebase. That includes its other entry point, kt0.a, which is used elsewhere to emit an empty box.

I'll give the class a descriptive name, FoundationBoxLayout, and update every reference. I'm not wrapping it or adding an alias, because a second name for the same thing would just make readers hunt further. A rename has to be complete or the build breaks, so every kt0 reference needs updating. That covers c and a in other composables such as WindRegionScreens, TripComposableScreen and StateComposable, and the other obscure helpers like the column-layout one renamed in the same sweep. Comments that mention these helpers by name need updating too. The arguments stay exactly as they are: y24.m here, y24.i elsewhere, and the boolean flag (false in this file, true in ContainerLambda). No separate behavioral test is really needed. Compiling the project is the main check, and existing UI or screenshot tests for these composables should pass unchanged.